Checkout has two problems. A shopper who picks home delivery but has no saved address cannot use a redeem code: applying it should still lower the total, but the screen fails instead. Pickup points are also unreliable. After choosing a pickup point and one of its addresses, switching to a different pickup point keeps the old address, so the order could be submitted to an address that does not belong to the chosen point. When a pickup point is refused because a shop-1 coupon is in use, the screen still shows the old choice. Checkout must only submit a valid, current pickup address.

When the invoice data comes back in SettleAccountActivity, the branch for freightId 1 reads goodInvoiceBean.getAddressBean().getAddress() into twoAddress. It then calls getInfo() on it to fill itemName and itemAddress, and never checks that an address exists. freightId 1 is probably home delivery. Applying a redeem code reloads this data, so a shopper with no saved address fails on that dereference. The fix is to enter the branch only when the address is non-null. The labels then stay as they are, and the coupon total can still update.

The pickup point problem is in the setClick callback of the agency dialog. It replaces agencyBean but leaves agencyId alone. agencyId is probably the id of the chosen pickup address. So after switching agencies, the old address id stays and would be submitted with the new agency. The existing comment says only the address label is reset. I want the selection itself cleared as well, so I set agencyId to null as soon as any agency is clicked. Submit then has to ask for an address again. I prefer this to checking on submit whether agencyId belongs to agencyBean: clearing at the moment of change is simpler, and it matches what the shopper sees.

The refusal path needs the same care. When the rate is not 100 and isCu() is true, the code shows the tssy toast, nulls agencyBean and closes the dialog. But tvShd and tvAddress keep their old text, so the screen looks as if a pickup point is still chosen. I reset both labels to the qxz string, so the screen state matches the data: nothing is chosen. I also update the comment to say that a refused agency leaves none chosen.

Edge cases: a rate of exactly 100 is never refused, whatever coupon is in use. A refused click should leave agencyId null, not the previous agency's address. Opening the address picker with no agency should still give the qxzshd toast. Submitting in that state should give the same toast and must not place an order. I still need to check that the submit path actually uses agencyId being null to show dlshdz, rather than some other field.

For tests, the first one signs up a fresh shopper with no address and adds two of sku 10110. It picks home delivery, applies a shop-1 redeem code, and waits until the total reads €30.95. The second one adds an Amsterdam agency with rate 100 and one address, Damrak, to freight 4. It removes that agency in a finally block so other tests are not affected. The test picks Amsterdam and Damrak, settles, switches to the Utrecht pickup point and submits. It expects the dlshdz toast, which shows the address was dropped.

Then the test picks Amsterdam and Damrak again, applies the coupon, and waits for isCu. Choosing Utrecht must give the tssy toast. After that, both the address picker and submit must give qxzshd, which pins down that the refused agency leaves nothing chosen.